Two bugs in the Agora call handling. First, muting all remote video does the opposite of what the caller asks: asking to mute leaves streams playing, and asking to unmute silences them. Second, when a call ends, the analytics event often reports the wrong participant count or none at all. Both should reflect the real call state.

Today `muteAllRemoteVideo(boolean mute)` passes `!mute` to `getRtcEngine().muteAllRemoteVideoStreams`, which inverts the caller's intent. The parameter name already says what it means, so I pass `mute` straight through. I'm not renaming the parameter or flipping it at call sites, because the name matches the engine's own meaning. Any caller that was written to compensate for the inversion needs a check, since it would now break.

In `endCall`, `leaveSession(reason, null)` runs first. Only afterwards does the method read `chatInfo.getSessionId()` to look up `sessionMembers` or fall back to `findSession`. Leaving the session probably clears or changes `chatInfo`, so the later lookups use a stale or null id. I capture the session id into a local before calling `leaveSession` and use it for both lookups. I'm not moving the analytics block ahead of `leaveSession`, because that would change teardown order. A test should check that the reported number matches the members count, or the session's pending count, after a call ends. It should also check that `muteAllRemoteVideo(true)` mutes the streams.